The activities look up their built-in strings in three different ways. Some screens, such as the history screen, go through a `decrypt` method on `StringCipher`. Others use `StringCipher.getString`. Others, such as the product and favourites screens, call a helper named `f.a.a.a.a`. All of them do the same job: turn a numeric key into a string. Having three names makes the code hard to search and easy to misread, and in the history screen the word "decrypt" sits right next to a real encryption helper. Every screen should reach this lookup through one consistently named entry point, and the app's behaviour should not change.

In RiwayatActivity, every literal the screen needs comes from `StringCipher.decrypt(someLong)`. That covers the field defaults for `userCode` and `adFlag`, the static `historyUrl` and `deleteUrl`, the session map keys, the language comparison and the dialog texts. It also covers the JSON field names read in the history response, the POST parameter name, and the algorithm and transformation names passed to `SecretKeySpec` and `Cipher.getInstance` inside the static `encrypt` helper. The other activities I am touching do the same thing under other names. DaftarActivity uses `StringCipher.getString`. ProdukActivity and FavoriteActivity call `f.a.a.a.a`, a name whose meaning is unclear.

The problem is naming, not behaviour. One operation goes by three names, so nobody can find every call site with one search. "decrypt" is a bad name in this file in particular, because the file also has a method called `encrypt` that does real cipher work on the user code. Someone reading `encrypt(activity.userCode, StringCipher.decrypt(...))` could reasonably think the two calls are a matched pair. They are not: one is a string table lookup and the other is an actual cipher call.

I am settling on `StringCipher.decode` everywhere. I could leave the old names as thin aliases that forward to the new one. The code almost invites that, since each file could keep compiling unchanged. But aliases would keep all three names alive, and new code would keep picking whichever one it sees first. A straight rename at every call site is mechanical and the compiler checks it, so I prefer it. For ProdukActivity and FavoriteActivity this means adding `import app.text.StringCipher;`. RiwayatActivity and DaftarActivity already refer to `StringCipher` by simple name, so they probably import it already. I should confirm that. I also need to confirm that the `StringCipher` class itself exposes `decode` with the same long-to-String signature and the same body as the lookup the files used before. The remaining changed files, and any other callers of `decrypt`, `getString` or `f.a.a.a.a`, need the same sweep, or the build will fail.

The main risk is changing a key by accident while editing. Every numeric argument must stay exactly as it is, and that includes calls whose result is thrown away. Examples are the bare `historyObject.getString(...)` reads in the response loop and the call in the ProdukActivity constructor. I keep those as plain statements rather than deleting them, because removing them is a separate decision. Static initialisers like `historyUrl` and `deleteUrl` still run at class load, so `decode` must not depend on anything that is only ready later, such as a Context. I need to check that too. The local `encrypt` method in this file keeps its name and body apart from the two lookups inside it.

Nothing else in the control flow moves. The language branches, the ad-flag check before loading the interstitial, the shimmer handling and the `RiwayatRequest` wiring in `deleteHistory` all stay as they are.

For testing, the useful check is equivalence. Before the rename, I record what the old lookup returns for a handful of the keys used here: a URL field, a session key, a JSON field name and the cipher algorithm name. After the rename, I assert that `StringCipher.decode` returns the same values for those keys. A successful full build then shows that no caller still uses an old name. A quick manual pass through the history screen in both languages, including the clear-history action, should show the same texts and the same request behaviour as before.